Several accessors in AppUtils, such as isLogin, getPlatform_id and getSID, store a preference value in a local variable only to return it on the next line. This adds noise and trips lint warnings. The methods should read as direct returns, with behavior unchanged.

Today isLogin reads the "is_login" boolean through PreferencesUtils.getBoolean with App.getInstance(), puts it in a local, and returns that local. getPlatform_id reads "platform_id" with an empty-string default, and getSID reads "sid" the same way. Each follows that same pattern of assigning and then returning. The locals carry no meaning, are never reused, and are the kind of redundant temporary that static analysis flags. The same cleanup is being done in a few other classes at once, so this is part of a sweep.

I am inlining each call into its return statement. I am keeping the keys, the defaults and the comment on getPlatform_id about the empty default exactly as they are, so callers see identical values. I considered dropping the comment, but it still documents the behavior and belongs with the method. Nothing else in this file or its callers needs to change. A test would only confirm that each accessor still returns the stored preference, or the empty string when the value is unset.